In the sticker shop, the free pack (Basic) is listed like any paid pack. It shows a price, and tapping it opens the purchase dialog. A free pack already belongs to every account, so it should read as owned and tapping it should do nothing.

Today the list's item click listener calls showPurchaseDialog for whatever row is tapped. The adapter's getView labels a row with shop_sticker_purchased only when isPurchased is set, and otherwise shows shop_sticker_price with getCost. The item already has an isFree field, but neither place reads it. So the free pack looks like it is for sale and offers a dialog to buy it. The fix I want is small: check isFree in both places. It is not worth touching the purchase flow or marking free packs as purchased in the data, which would blur the difference between "bought" and "free."

Both cases should share one label. That means switching to a string named shop_sticker_owned, which probably has to be added to the resources for every locale, and shop_sticker_purchased may become unused. The test should load the shop and check that the first row (Basic) shows the owned text. It should also check that clicking that row opens no new dialog, while a paid pack still opens the buy dialog.